On the contract preview screen, and on several other screens (trade list and detail, agreements, business info, nickname and avatar editing), messages meant for the user never appear. Failures like "预览合同失败,请稍后再试!", "没有合同号!", server "Message" strings, and the background-download hint are passed to an analytics-style event call instead of being displayed. Users tap download or sign, or hit a network error, and see nothing, or only a state view switch. These messages should be shown on screen as short toasts, so users know what happened.

Today ContractPreviewActivity sends every user-facing string through ActivityNavigator.trackEvent. That covers the preview error in onError, the server "Message" on a non-success response, the missing-contract-id check for both download and sign, and the "合同正在后台下载,在通知中可查看进度." hint. Going by its name, that call probably records an event rather than showing anything, so the text is lost to the user. The surrounding logic is fine. The isFinishing guard, the setStateVisibility(false, false, true) fallback, and the downloading flag that is set after DownLoadContractService.start all stay as they are.

The fix is to swap each of these calls for ActivityNavigator.showToast with the same context and message. It takes the same arguments, so no call site needs rework. I'd rather not inline Toast.makeText everywhere, because one helper keeps the style consistent. Keeping trackEvent alongside showToast would double the calls for little value, since these strings are UI copy, not analytics keys. I still need to confirm that showToast exists with a (Context, String) signature and is safe to call from these callbacks; they probably run on the main thread, but that needs a look.

The same misuse shows up in BusinessProtocolCallback, BusinessInfoCallback, MyTradeActivity, RegisterProtocolActivity, MyTradeDetailActivity$10, ModifyUserNickNameActivity and UserInfoActivity, and those get the same swap. A test should check that tapping download with an empty contract id shows "没有合同号!", that a second download tap shows the progress hint without starting the service again, and that a preview error shows its toast only while the activity is not finishing.